The search screen's click handler does not build against the project's real APIs. It routes through an unclear `router.RouterHelper` and calls a `search` method that does not match the view model's keyword search. The search button should run the keyword search and navigation should go through ARouter.

Today `SearchClickListener` imports `router.RouterHelper`, a helper whose origin is unclear. Other listeners and fragments import it inconsistently, with one using `routing.RouterHelper`. On the search button it calls `viewModel.search(...)`, which probably is not the method the search view model exposes for a keyword lookup. I won't write a new wrapper class. Instead I'll import ARouter under the alias `RouterHelper`, so every existing `RouterHelper.getInstance().build(...)` call keeps working without edits, since ARouter offers the same `getInstance()` and `build` shape. The same import swap has to go into the other files that use the helper. There I'm also replacing unclear utility calls with the named blankj methods.

The search call becomes `searchWbByKeyword`. I still need to confirm that it exists on the fragment's view model and takes a String. The behaviour stays as it is: the raw keyword text is passed even when empty, and the keyboard is hidden only when the fragment still has a context. A test should check that clicking search with empty text passes "" to the keyword search, and that it doesn't crash when the fragment is detached.